Two display problems affect the settings screens. A setting that should reflect the keep-screen-on preference reads the equalizer's enabled state instead, so it shows the wrong value and doesn't follow changes to keep-screen-on. Also, the settings rows with a title, subtitle and chevron can keep showing old text after the label or subtitle changes, because the row treats its text as fixed. Each row should show the current value of the setting it belongs to and redraw when its text changes.

In the composable around line 914, each preference flow is collected into a state: themeMode, eqBalance, dynamicColors and so on. The state named headphoneActionState collects viewModel.equalizerEnabled. It should collect viewModel.keepScreenOn. The variable names in that block don't match their flows well (albumArtState reads eqBalance, for example), so I won't trust the names. I'll pair flows by which card consumes them. Whatever reads headphoneActionState will then show keep-screen-on instead of the equalizer flag. The state's name stays as it is. I still need to check which card lambda uses it.

The second issue is in the title/subtitle/chevron row. Both text calls to g9_2.b pass a changed mask that declares the first argument, the text, as static. label and subtitle are ordinary parameters of the row, so the compiler can't know they're constant. With the text marked static, the text composable is allowed to skip recomposition when the caller passes a new string. I'll clear those bits: 196614 becomes 196608, which keeps the bits for the other arguments, and 6 becomes 0, so both strings are treated as uncertain and get compared. I'm not forwarding the row's own changed flags. That would be more precise, but it means mapping parameter slots and is easy to get wrong. Clearing the bits is always correct and costs only a string comparison.

A test should pin down two things. First, toggling keep-screen-on updates its row while toggling the equalizer does not. Second, recomposing the row with a new label or subtitle changes the displayed text.